The app never shows its temperature notification: the host application starts the location manager, widgets and preloading, but nothing starts the notification that shows the home location's temperature and place name. Users who expect the current home temperature in the notification shade see nothing. The notification should appear as soon as a home location exists, whether that is already the case at startup or only happens later, for example after a first launch where the home is chosen afterwards.

Today Host.start() brings up the location manager, creates WidgetSelectionController and WidgetHost, and starts HostPreloadTask, but no notification controller is ever created. The notification needs a home location to have anything to show, and on a fresh install getLocationManager().getHomeId() can still be null at startup. Starting it unconditionally would show an empty or wrong notification. Starting it only when a home already exists would miss the first-run case. So I keep a NotificationController field and add a small startNotification() that does nothing if the controller already exists or if there is no home. Otherwise it creates the controller and starts it.

I call startNotification() once during start(), and I also subscribe a listener to the location manager's onChange that calls it again. That way a home set later still starts the notification. Once the controller exists, the listener takes itself off onChange, so later location changes do no extra work. The null check also guards against starting it twice. I add the listener before the first call so that the removal inside startNotification() pairs with a real subscription. Whether NotificationController itself follows home changes after it starts still needs a look. A test should launch the app and wait for the notification to be posted, then check that its content view shows the home's temperature and place name.